The active-migration test suite can hang. The server job runs until the server stops, but the test waits for that job before closing the old client and checking the ledger. The server only stops after that block, so the wait never ends. The test should complete and still check the ledger.

Right now the test calls serverJob.join() inside the block. That job runs connections { acceptStream() } until the server stops. By the comment and how the block is laid out, the server stops only once this block returns. So join() waits for something that cannot happen before the block exits, and the test hangs or runs until a timeout. The old comment assumed the server job ends by itself, and it doesn't.

I want to keep the ordering the old comment was after: the server job has to be fully done before the old client is closed and the ledger is checked, so the server's accounting is final. Using cancelAndJoin keeps that order. The job is torn down and any cleanup it runs finishes before we go on. This needs the kotlinx.coroutines.cancelAndJoin import. The comment should explain why the job is cancelled rather than waited for. A test should show the suite finishes, and that the ledger check still runs after the server job has stopped. Cancelling might skip some server-side accounting that would have run on a normal stop. I still need to check whether acceptStream records its entries before it hits a cancellation point.